In the report builder, four section methods hold their DAO in a local variable named after a different DAO. The round-log section calls its LogEntryDao "doorEntryDao". The door section calls its DoorEntryDao "areaItemDao". The cut-size section calls its SizeEntryDao "recordSummaryDao". The plywood section calls its PlywoodEntryDao "logRecordDao". Anyone reading or changing these methods is misled about which table a query hits. Readers may also assume a copy-paste bug where there is none. Each local should be named for the DAO it actually holds. PDF output must stay exactly as it is now.

Each of the four section builders in the report generator follows the same pattern. It gets the RecordDatabase from its companion and pulls one DAO from it. It builds a three-column PdfPTable, adds headers and runs a single query. Then it groups the results by item name into a LinkedHashMap. The logic is fine, but the local that holds the DAO is badly named in every one. addRoundLogSection stores getLogEntryDao() in doorEntryDao. addDoorEntries stores getDoorEntryDao() in areaItemDao, probably because it returns AreaItem rows. addCutSizeSection stores getSizeEntryDao() in recordSummaryDao, likely because its query method is getSummaries. addPlywoodSection stores getPlywoodEntryDao() in logRecordDao.

These names probably drifted as the methods were copied from each other and adapted. Since the declared types are right, the compiler never complains. The damage is to the reader. Seeing doorEntryDao.getByEntryAndMetric inside the round-log section makes it look like that section queries door data. I would have to check the declaration to be sure it doesn't, and a reviewer could "fix" it the wrong way.

The fix is to rename each local after the type it holds: logEntryDao, doorEntryDao, sizeEntryDao and plywoodEntryDao. I could have named them after the row type instead, such as areaItemDao or sizeEntryDao, or after the query, like summaryDao. The row type doesn't always match the DAO, though. DoorEntryDao hands back AreaItem, so naming by row type brings the same confusion back. Matching the variable to the getter name on RecordDatabase keeps one clear rule across all four methods. I also considered inlining the DAO into the query call. But keeping a named local matches how the rest of each method is written, and it keeps the change to just the names.

Each variable is used exactly twice: once where it is declared and once in the query a few lines below, after the table setup. So the rename touches only that pair in each method. The method names, parameters, table setup, header helpers (addPerimeterHeaders, addDimensionHeaders, addThicknessHeaders, addLengthWidthHeaders) and grouping code stay as they are. One thing to watch in addDoorEntries is that the new name doorEntryDao must not clash with another local in that scope. The old round-log name goes away in a different method, so there is no overlap. I also want to confirm that no other local in these methods already uses one of the new names.

No other file needs to change. These are method-local variables, so nothing outside them can refer to them. The DAO interfaces and RecordDatabase getters keep their names. It is still worth a quick search through the rest of the report generator for other methods with the same copy-paste naming. If any turn up, they should be renamed the same way for consistency.

Behaviour doesn't change, so any test should guard against regressions rather than pin down new behaviour. Generating a report for a record that has round-log, door, cut-size and plywood entries should give the same sections and rows as before. That should hold in both metric and non-metric modes, since metric goes into each query as well as the layout. An existing PDF or snapshot test should keep passing unchanged. Beyond that, a clean compile is the main check that every renamed use was caught.